When a tamed big Suu takes lethal damage while her owner is logged out, she should shrink back into a living small Suu rather than simply being lost. Players who log off should not come back to find their tamed Suu gone.

The Suu test in EntityJobsTest already pins down the online case: a tamed Suu that takes 1000 generic damage leaves a TotemSuuItem in her owner's inventory. The death handler for SuuBigEntity probably depends on the owner being present. It may look the owner up as an online player and give up or skip the shrink step when that lookup fails. The result is that a big Suu whose owner has left just dies. I will guard the offline-owner path so the shrink into a small Suu still happens. I don't want to move the totem-giving logic, because that is tied to an inventory that only exists while the owner is online.

The test belongs next to the existing totem assertion. It spawns a SuuBigEntity, tames her with func_193101_c for the player, logs the player out through the test server, and applies the same generic damage. It then checks two things. The big entity must be dead according to func_70089_S. The world must also hold a living entity whose exact class is SuuEntity.CustomEntity. Comparing the exact class matters because a subclass match could let the big Suu herself pass as the small one.